RenZhengBean stores orgUserId as an int even though orgId is a long. Any org user ID above Integer.MAX_VALUE (2147483647) cannot be held and breaks when the data is bound. The user ID field should accept the same range as the organisation ID.

Today RenZhengBean declares orgId as a long and orgUserId as an int. A comment on orgUserId itself points out the mismatch: values beyond Integer.MAX_VALUE cannot be held. Its getter and setter take and return int as well. If the backend hands out user IDs in the same space as org IDs, a large value will either fail to bind or be narrowed when it is set. The cleanest fix is to make orgUserId a long, matching orgId, and to change getOrgUserId and setOrgUserId to long. Once the limit is gone, the warning comment no longer applies and can go.

I don't want a String or boxed Long here, because orgId already sets the convention as a primitive long. Callers that store the getter's result in an int, or pass int values, still need a check. Widening into the setter compiles fine, but reading the value back into an int will not. A test should bind a value greater than 2147483647 into the bean and confirm getOrgUserId returns it unchanged.